The happy meter survey screen is hard to read. The field that tracks which question the user is on is called `countdown`, but it never counts down. It starts at 1 and goes up as answers are saved. Two local strings are named just `s`: one is the mood label passed when saving an answer, the other is a question name parsed from the server response. I want these renamed so the fragment reads clearly and the next person doesn't misjudge the question-advance logic. The screen's behaviour should not change at all.

The fragment keeps an int `countdown`, starting at 1, as a one-based position into the `question` list. When the question list loads, it shows `question.get(countdown-1)` and sets `tv_count` to "countdown / Total", unless `Total` is 1, in which case the counter is hidden. Each mood button calls `SaveQuestion` with `countdown-1` as the index. On a successful save, if `countdown <= Total + 1` and `countdown < question.size()`, it shows `question.get(countdown)` and increments. It resets to 1 only when `countdown > Total + 1`; if just the size check fails, nothing changes. Nothing ever decrements it, so the name misleads whoever reads the advance logic. The `String s` parameter of `SaveQuestion` and the `String s` local in the parsing loop are just as uninformative.

I'm choosing a pure rename: `questionNumber` for the field, `mood` for the parameter, and `questionName` for the loop local. Switching to a zero-based index would arguably be tidier, since the code keeps subtracting 1. But that would touch every comparison and the displayed text, and it risks an off-by-one slip in a change meant only for readability. Keeping the one-based meaning lets every expression stay identical apart from the identifier. I'm also not fixing the odd `Total + 1` bound or the way the reset branch is reached; that is behaviour, and it belongs in a separate, deliberate change.

Things to watch. `mood` must not collide with anything in scope inside `SaveQuestion`. From what I can tell the parameter isn't even used in the request body, but I should check the parameters built later in that method before assuming so. The anonymous listener reads and writes the field directly, so the rename has to cover every occurrence there, including the reset and the `tv_count` text. The `ans` parameter already shadows the `ans` field list; I'll leave that alone. Because this is a field, I should search the project for any other reference to `countdown` on this fragment, though it is probably not public API.

Since no behaviour changes, there is nothing new for a test to check. The existing flow should still hold: after loading N questions, the first question shows with "1 / N". Each successful save moves to the next question and the counter text advances until the last question. The index sent with each answer stays one less than the displayed number. With a single question, the counter stays hidden.